The profile attention dialog is shown with a back stack entry, but closing it programmatically leaves that entry behind. Afterwards the user has to press Back an extra time to get past an invisible dialog. Dismissing the dialog should clean up its back stack entry.

The show path builds a transaction, adds the dialog, calls addToBackStack(null) and then commitAllowingStateLoss(), all inside a try that swallows IllegalStateException. The value returned by the commit is thrown away. When the dialog is closed through dismiss(), the base class removes the fragment, but probably does not pop the entry this custom show added. So a stale back stack entry stays in place, and Back has to consume it with nothing visible happening.

I'll store the commit's return value in a backStackId field, starting at -1. I'll override dismiss() so that after super.dismiss() it pops back to that id with POP_BACK_STACK_INCLUSIVE, then resets the field. Popping by id pops only up to that entry, which is better than an unconditional popBackStack() that could remove an unrelated entry. I'll guard on the id being non-negative, so a failed or skipped show does nothing, and on getFragmentManager() being non-null in case the dialog is detached. The class needs the FragmentManager import. A test should check that after show and dismiss the back stack count returns to its earlier value, and that a second dismiss does not pop again.